The video feed adapter no longer builds against the shared code it depends on. The base list adapter, the item click listener, the video play manager, the ad exposure reporter, the ad jump helper and the sid constants in CommonConfig have all been renamed or moved, and the adapter still uses the old names. Placeholder "empty" entries in the list are also drawn as ordinary video rows. Inline playback should start from the entity's own video URL. The adapter needs to build again and show ads, empty rows and playback as it did before.

Today VideoListAdapter extends BaseRecyclerAdapter and takes an OnRecycleItemClickListener. Ad exposure and clicks go through AdUploadUtils (reportHaotuShow, reportShow, reportHaotuClick). Sids are compared against CommonConfig.Constant.SDK_AD_SID and BAIDU_SID, tapped ads open through AdJumpHelper.openNewsEntity, and inline playback calls VideoPlayManager.play with only the layout and the activity. The shared code has moved to BaseListAdapter, ItemClickListener, a VideoPlayManager under a manager package, AdExposureReporter methods, and the constants SID_GDT and baiduSid. The sibling fragment and the short video adapters are being moved over the same way, so this file has to follow or the module won't compile.

Most of the work is a one-to-one mapping. reportHaotuShow becomes AdExposureReporter.report, reportShow becomes reportExposure, and reportHaotuClick becomes reportClick, which the Baidu click path already uses. I want to confirm that these reporters do what the old calls did before I trust the mapping. The first-show guard on data.isShow stays where it is. The per-attach exposure report also keeps running on every attach, as the comment says. The big-ad check moves from SDK_AD_SID to SID_GDT, and the fragment now also uses SID_GDT for its GDT branch. That keeps the adapter and the loader matching on the same sid. The Baidu checks move to baiduSid.

The empty row is a real bug, not just a rename. In the in-range branch of getItemViewType, only LAST_REFRESH gets its own type. An entity whose type is 1011 falls through to the sid check and comes back as TYPE_VIDEO, so the placeholder is bound as a video row. The fragment clearly puts such entities into items and later removes them. I'll return news.type for both LAST_REFRESH and TYPE_EMPTY, following the existing convention that the entity type doubles as the view type. I'll also move TYPE_EMPTY into the companion object next to LAST_REFRESH so callers building the placeholder can refer to it, not a bare 1011. I could add a separate mapping from entity type to view type, but the code already relies on these numbers matching, so a second table would only add something to keep in sync.

playingPosition becomes public. Probably this is so the fragment's scroll and auto-play logic can read or reset which row is playing without a second tracker. I'll check how the fragment uses it.

For playback, the new VideoPlayManager.play takes the URL explicitly, and I pass data.videoSrc?.videoURL. That value can be null when an entity has no videoSrc. Whether play handles a null URL still needs a look in the manager, since before it read the source some other way. release() before play stays, so only one video plays at a time. handleAdJump replaces openNewsEntity for types 3 and 5 with the same arguments. I expect it keeps the same behaviour, but I'll look at the helper.

A test should pin down getItemViewType. An in-range entity with type 1011 returns 1011, type 1012 returns 1012, an entity whose sid equals SID_GDT returns TYPE_BIG_AD, and anything else returns TYPE_VIDEO. Starting inline play should pass the entity's video URL to VideoPlayManager.play and update playingPosition. A GDT ad shown for the first time should call AdExposureReporter.report exactly once via the isShow guard.